The in-app WebView asset loader serves any file on disk for requests to the local domain prefix. That includes the app's own databases and shared preferences, so page content can read internal app data. Requests for files inside those two folders should get no response, while every other local file keeps loading as it does today.

Right now `AssetLoader.shouldInterceptRequest` checks the host against `DOMAIN` and the path against `PREFIX + "/"`. It then builds a `File` from the rest of the path and streams it back whenever `isFile()` is true. Nothing looks at where that file lives, so anything under the app's data dir is reachable. I'll build the excluded folders in the provider constructor from `context.getApplicationInfo().dataDir`, namely "databases" and "shared_prefs", and store them on the loader. The field defaults to an empty array, so a loader built without a context has nothing excluded. I'm choosing a short deny list over an allow list. Legitimate files probably come from several places on disk, and an allow list would risk breaking them.

The check compares canonical paths. That way "..", redundant separators and symlinks can't slip past a plain string prefix test. I add `File.separator` to each directory so a sibling like "databases2" isn't wrongly caught. If canonicalisation throws `IOException`, I treat the file as private and return null. Tests should cover four cases. A direct databases file returns null. A traversal path that resolves into shared_prefs returns null. A similarly named sibling folder is still served. An ordinary file still comes back with its MIME type.